The deferred-action callback cannot compile against the libraries the app actually ships with. Fourteen of its branches call internal helper methods inside AndroidX libraries (Compose, Room, credentials, SavedState, SQLite, WindowManager) that are not present, and several app calls use names the dialogs do not expose in readable form. Nothing in the app ever creates those library-only kinds. The wanted outcome is a callback that builds cleanly, keeps every app-facing branch (dialog dismissals, tracking, activity finishes, view-model lookup) behaving exactly as before, and turns the unused library kinds into harmless no-ops.

DeferredAction is a Function0 that picks its body from `type` and works on `target`. The app branches dismiss dialogs, fire a close listener, finish activities and fetch a PopularViewModel. Kinds 11 through 24 do something else: each forwards `target` to a helper on a library class, such as ActivityResultCallerLauncher.a, SnapshotStateObserver.b, the credential controllers' single-letter methods, RoomDatabase.d and RoomDatabase.b (which take a Runnable and a Callable rather than the owning class), SharedSQLiteStatement.a, PassthroughConnectionPool.b, FrameworkSQLiteOpenHelper.b and Version.a. Kind 22 even calls a method through a null SavedStateRegistryController.Companion, so it could only fail.

Those helpers are library internals that the jar we compile against does not provide, so the file cannot build. App code never constructs these kinds, so there is nothing worth keeping behind them. Rewriting each helper would pull library internals into the app for no caller. Throwing from those branches is possible too, but the sibling dispatchers, ComposeInitAction for example, settle this by returning null for dead library kinds. I am following that: each of kinds 11 to 24 returns null without touching `target`, and each carries a short comment naming the library area. The now-unused imports of SnapshotStateObserver and PassthroughConnectionPool go away. The credential, Room and SavedState imports that stay probably become unused as well, and they still need a look.

The app branches need renames so they call what the dialogs actually expose. In kind 2, on ExpireUnsubscribedDialog, the order is still dismiss(true), then the tracking call, then the close listener. The listener only runs when it is non-null. The tracking call becomes reportExpireClick("close") in place of trackClick, and I am fixing the comment so it says dismiss(true) rather than c(true). The default branch, which catches every unlisted type including negatives, now calls dismiss(true) on InspirationRechargeDialog instead of c(true). I still need to check that both dialogs really declare these names with the same behaviour.

Kind 27 currently passes Reflection.getOrCreateKotlinClass(PopularViewModel.class) to ViewModelProvider.get. The plain Java Class overload does the same lookup against the activity's ViewModelStore without going through Kotlin reflection, so I use get(PopularViewModel.class) and drop the Reflection import. Repeated calls should still share one PopularViewModel until the store is cleared.

There are some edge cases. The dead kinds now return null where they used to return whatever the library produced, so any caller that reached them would get null. Since nothing builds those kinds, that is acceptable. The default branch still casts `target` blindly, so a wrong pairing still throws ClassCastException, exactly as before. The other dispatchers in the package, ComposeInitAction and LambdaDispatcher2, get the same treatment so the whole callback layer compiles together.

A test should pin down several things. Kind 2 calls dismiss(true), reportExpireClick("close") and then the listener, in that order, and skips the listener when it is null. Kind 27 returns the same PopularViewModel instance on repeated calls for one activity. An out-of-range type, including a negative one, dismisses the InspirationRechargeDialog and returns Unit. Every kind from 11 to 24 returns null and never casts or touches its target, even when that target is an unrelated object.